Reprinting only the home-delivery (送货上门) label needs test coverage. When a waybill has the customer copy and the regular label turned off, and only the home-delivery label turned on, both the HD100 and the XT423 Bluetooth printers should print exactly one label with the order number. This keeps a single-label reprint from being silently skipped or duplicated.

The existing tests cover full waybill printing and templates downloaded from the backend. None of them exercises the case where the customer copy and the regular label are both switched off and only the HD label is on. That is the path used for a home-delivery reprint, and it can easily fall through when a driver decides what to print from those flags. I insert a label template with code 11008, a 75×45 label containing "送货上门 *orderNo*". I take the first bean from waybill() and set printCustomer false, printLabel false, printHdLabel true, and forHd "1" on its order bean.

I run the same bean through BluePrintHD100 and then BluePrintXT423, waiting for printing after each. For the TSPL helper I check that "送货上门 2412170001" was sent and that "Print(1,1)" occurs exactly once. For the zp printer I check the same text and exactly one "print(" call. The exact-once counts matter because they catch both a missing label and an extra one. No production code is meant to change unless the test fails.